The update-tip dialog fails when Android recreates it after a configuration change or process death. The fragment has no no-argument constructor, and the view inflation depends on a context that only the constructor passes in. The dialog should survive recreation and still show its layout.

UpdateTipDialog extends BaseDialogFragment, and its only constructor takes a Context. The framework re-instantiates fragments by reflection with an empty constructor, so restoring this dialog probably fails outright. Once I add an empty public constructor, the stored context field is null in the recreated instance. onCreateView inflates dialog_upgrade_tip through LayoutInflater.from(context), which would then hit a null context.

I keep the existing Context constructor so callers that use it don't change. I also keep inflating with the constructor's context when there is one, with a null parent as before, so the current behaviour stays the same. When the field is null, I fall back to getContext(), which is attached by the time onCreateView runs. I could switch fully to the inflater argument, but that would change behaviour for the normal path, and I don't want that.

initView may use the context field elsewhere, and that still needs a look. A test should rotate the screen with the dialog open and check that it shows again.